Three bugs in the audio cache service lose data or events. First, a save with ONLY_IF_CHANGED can be skipped even though a position changed while the previous save was still running, so that change never reaches disk. Second, entries recorded before the first current file is chosen vanish when that file is set. Third, a delete that finishes after the service is destroyed never reports DELETED. Playback positions and download state should survive in all three cases, and every delete should still be reported to listeners.

The save path has a timing gap. When the saver reports SAVED for savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(). ONLY_IF_CHANGED then compares lastChangeTime to that value. A setPosition made after the saver took its snapshot but before the result arrives gets a lastChangeTime earlier than the new lastSaveTime, so the next conditional save is skipped and the change is lost. The fix is to record when the save starts, in a new saveStartTime field set right before startForegroundService, and to copy that into lastSaveTime on SAVED. This is conservative: a change made during the save may or may not be in the file, so it counts as unsaved. At worst this causes one extra save, which is harmless. Stamping the time in the receiver cannot work, because the receiver does not know when the snapshot was taken. The onStartCommand javadoc also needs to say "since the start of the last save that reported SAVED".

In the current-file switch, when getCache(description) returns null the code always builds a fresh AudioCacheMap, registers it and loads the file. That throws away whatever the running cache holds, including positions set before any file was chosen. When doSave is true, I want to keep the existing cache object, reattach cacheListener, register it under the new description and load the file into it. My reading is that doSave is true here while the cache is still the unsaved temporary one, but that needs checking. When doSave is false, a new map is still made. I also need to check how loadFile merges into a map that already has entries, so items loaded from disk do not overwrite the newer in-memory positions.

The delete callback reads the cache field when FileDeleteTask finishes. onDestroy clears that field, so a delete that completes later probably hits a null reference and never calls broadcastDeleted. Capturing the map in a final local before the task is built fixes this. Updating a map that is no longer registered does no harm, and the broadcast is what listeners need.

Tests should cover all three cases. First, start a save, sleep briefly, change a position, let the saver run and report SAVED, then issue an ONLY_IF_CHANGED save and assert the saver service is started again. Second, set a position with no current file, call setCurrentFile, and assert getItem still returns that position. Third, download a file, send DELETE, call onDestroy right away, and assert that DELETED arrives with the right FROM_URI and that the file is gone.